The ad view classes contain redundant local variables: values assigned only to be returned on the next line, an unused layout id, and a needless alias of the ad object. This is noise for readers and linters. Clean it up without changing behaviour.

In TTGroDrawNativeData, getRefinedActButton stores the result of super.getRefinedActButton in a local and then returns it. The listener factory builds an anonymous TTNativeAd.AdInteractionListener, assigns it to adListener, and returns it at the end. Neither local is used for anything else, so I can return the expressions directly. The sibling classes have the same pattern. TTFeedAdView's createInteractionListener does the same thing, and its findViewById reads binder.layoutId into a variable it never uses. TTGroDrawExpressAdView aliases the draw ad as a TTNativeAd only to call getAdView, which leaves a now-unused import.

I am choosing plain inlining over suppressing warnings because these locals add nothing. Inlining the anonymous class keeps the same instance creation and the same captured finals, so callers get an identical listener. Dropping the layoutId read has no side effect, since it is a field access. No new behaviour needs testing. A build plus the existing click and show reporting paths should stay green.